The MonitorFragment tests leave each test's activity alive after the test ends, so the Monitor screen's scan can keep running into the next test while that test's app starts up. This lets tests interfere with one another and flake. Each test should fully shut down its screen before the next one begins.

Right now `monitor` builds a `HostActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws the controller away. `tearDown` clears `OperatorLists` with an empty list and calls `stopKoin`, but nothing moves the activity past resumed. The `MonitorFragment` added to it probably starts a scan tied to its lifecycle, and that scan is never stopped. So while the next test applies a new device and builds a fresh host, the old screen may still be working against shared state or a Koin container that has just been torn down.

I'll keep the `ActivityController` in a nullable field when `monitor` builds the activity. In `tearDown` I'll pause, stop and destroy it before resetting `OperatorLists` and stopping Koin, so the fragment's own teardown still runs while its dependencies exist. Driving the real lifecycle is better than cancelling the scan by hand, because it exercises the same path a user leaving the screen would. The field stays null in tests that never call `monitor`, and the safe calls cover that case.